The home screen's horizontal rows for category chips and banners use their own key-selector and row-item classes from the `keys` and `rows` packages. These duplicate the shared key selector and row-content helpers that the rest of the app already uses. Two copies of the same logic can drift apart, so a fix in one place may never reach these rows. Move the rows onto the shared helpers, with keys, content types and rendered items unchanged.

Today `LazyRowContent` switches on its kind. For a `CategorySection` it builds a `KeySelectorLambda(15)`, and for a `BannerSection` a `KeySelectorLambda(14)`. Each is wrapped in an `ItemsLambda` (kinds 7 and 8) that applies the selector to the item at an index. Content comes from `RowItemLambda` with kinds 2 and 3, wrapped in `U.a(-632812321, …, true)`. `HomeLazyColumn` uses `KeySelectorLambda(16)` for sections in the same way. `CallbackDispatcher` from `app.image.state` already serves as a key selector elsewhere, for example `CallbackDispatcher(8)` in `LazyListBuilder`. I'll move these call sites onto `CallbackDispatcher` and `RowItemContent` from `app.detail.ui`, keeping the same kind numbers: 14, 15 and 16 for selectors, and 2 and 3 for content.

Keeping the integers only helps if they mean the same thing in the shared classes. I still need to confirm that `CallbackDispatcher` kinds 14, 15 and 16 produce the same keys as `KeySelectorLambda` did. I also need to confirm that `RowItemContent` kinds 2 and 3 render a category chip and a banner card. If a kind number clashes, keys could collide or the wrong composable could render. The new highlights row uses the same pair at kinds 13 and 1, so I'll check those too.

The count, key, content-type and content lambdas must keep reading the same list reference so they stay in step. A test should check that for categories and banners, each index gives the same key and renders the same item as before, including for empty lists.